The dialog callback methods are named by button position ("button one/two/three"), and every class that implements the shared dialog listener uses different names. Callers cannot tell which callback means confirm, cancel or dismiss. Implementers should get clear, consistent callbacks named by meaning.

In this adapter, onDialogButtonTwoClicked confirms the pending removal. It only acts when selectedContact is set, and it looks the position up again from that contact because the list can change while the dialog is open. onDialogButtonThreeClicked cancels by clearing selectedContact, and onDialogButtonOneClicked only calls DialogStyles.setDialogSize. The names say nothing about intent, and of the other implementers they line up only with SplitAddContactActivity. I map each method by what its body does, not by its number. Button two becomes onPositiveClick, button three becomes onNegativeClick, and button one becomes onDialogDismissed. The bodies stay as they are.

The listener interface and every other implementer have to move to the same three names at once, and @Override will flag any I miss. Each class needs the same by-meaning mapping, because the old numbering probably did not mean the same thing everywhere. Tests should pin down three things. The positive callback removes the remembered contact even after the list has changed. The negative callback clears selectedContact without removing anything. The dismissed callback still applies the dialog size.